The upload service accepts upload requests but does nothing with them: the step that should do the work is empty and left for subclasses that do not exist. Uploads started through it, such as the OCR feedback screenshot, never reach the cloud and never report success or failure. The service itself should do the upload. It should get an upload token for each requested file, upload the files, and broadcast the uploaded files' keys. If the upload domain is not known yet, it should first fetch the app config. If no token can be obtained, it should report an image- or file-specific error.

Today `onUploadSuccess(action, actionName, parcelable, filesList)` has an empty body, and the class comment says the per-request work is left to subclasses. The service reads the request from its intent and reaches this method, and then nothing happens. No broadcast goes to `UploadReceiver`. A caller such as the OCR feedback flow, which binds through `UploadHelper` and waits on `showErrorTip`, would wait forever. The fix is to put the real upload inside the service and not expect a subclass to supply it.

There are two steps, and the first may need a config fetch. The service already has an `uploadDomain` field and a `configureDomain()` step. When `uploadDomain` is empty, I ask `AppSettings.getInstance().loadConfig(...)`, then read `getUploadDomain()`, configure, and continue. `loadConfig` runs its callback in `onComplete` on the main thread, so it runs on failure too. That means `uploadDomain` can still be null when `configureDomain()` is called, and I need to check how that method and the later upload behave with a null domain. When the domain is already known, I go straight to the token request, so the config is not fetched again for every upload.

The token step converts the paths to `File`s and hands them to `UploadTokenRequest`, which returns one token per file in file order. On success I pair each `UploadTokenBean` with the file at the same index into an `UploadItemBean` (apiUrl, fileKey, token, file). I collect the keys and call `uploadFile` from index 0 with the item count, so the success broadcast can carry the keys. I considered giving each file its own token request. One batched request keeps the order simple and costs a single round trip. On error I call `uploader.sendError` with `R.string.toast_get_token_fail_img` when `action` is 1 and `R.string.toast_get_token_fail_file` otherwise, so the user sees which kind of upload failed.

The edge cases mostly come from a mismatched reply. The pairing loop stops at the shorter of `response.data` and `fileList`, and it tolerates null data. A short reply therefore uploads only the files that got tokens, and a null reply calls `uploadFile` with zero items. I still need to check what `uploadFile` broadcasts when the count is zero. It should probably not claim success with no keys while files were requested, so this path needs a look. The parameters are made final because anonymous callbacks capture them.

Beyond this file, `AppSettings` gains `loadConfig` and `getUploadDomain`, `UploadTokenRequest` is new, and `OcrLinkReceiver` starts using the service for feedback. A test should pin down several things. With a domain already set, no config request is made. With none set, the config loads first and the tokens are requested afterwards. Tokens are matched to files by position, and the broadcast keys follow that order. A token failure sends the image-specific message for action 1 and the file message otherwise. A reply with fewer tokens than files, or none, leads to a defined outcome and does not leave the caller waiting.